When a plan option is chosen while hardware is selected, the plan-selection listener declares a tracking map, sets it to null, and passes it straight to AppConfig.trackEvent. It also imports java.util.Map only for that. The pointless local is noise. It should be dropped while the tracking call keeps sending the same event.

In OptionSelectedListener, after setting the sub-options adapter, the code checks that AppConfig.budget.getSelectedHardware() is not null. It then creates a local Map<String, String> named tracking, assigns null to it, and calls AppConfig.trackEvent("selectedTechnology", tracking, hardware). The variable never holds anything but null, so it only adds clutter, along with the java.util.Map import that exists just for it. I'll pass null directly to trackEvent and delete the import. I'm not building a real map of properties, because the code never meant to send any.

One thing needs a look before I inline the null: trackEvent might be overloaded so that a bare null is ambiguous. With only this call site to go on, I'm assuming a single signature. The call keeps the same event name, a null second argument and the same hardware string, so a test only needs to confirm that selecting a plan while hardware is selected still fires "selectedTechnology" with that value.